When a picked image is copied into the cache temp folder before cropping, a failure during the copy leaves the input stream and the output file stream open. Both streams should be closed whether or not the copy succeeds, so failed picks do not leak handles.

Right now the image-pick handler builds a millisecond-based file name and calls createNewDstFile. It then opens a FileOutputStream under MyGlobal.cache_path plus "temp/" and hands it to ImageUtil.copyStream. The output stream and the input stream `is` are closed only after that call returns normally. If copyStream throws, or if createNewDstFile or the FileOutputStream constructor throws, nothing closes `is`, and fos stays open when the copy itself fails. Every failed pick then leaks a file handle, and probably a content resolver stream too.

I'll nest two try/finally blocks. The outer one closes `is` no matter what happens inside, including a failure to create the file. The inner one closes fos after the copy. I'm keeping the exception propagation as it is, so whatever surrounds this code still sees the same failures, and startCropImage still runs only after a successful copy. A test should force copyStream to throw and check that both streams end up closed.